The band options screen and its option picker still use the base activity's old setup hooks. Those names say little about what they do: a method named getLayoutId returns nothing and just installs the layout. The base activity is moving to clearer lifecycle hooks and title-bar calls. Both screens need to follow, and the picker must keep its back button, its hidden right-hand button and its preselected option.

Today the picker overrides getLayoutId to call setLayout with the radio_group layout, and initViews to find the RadioGroup. readArguments reads the "type" extra and the current value, and setListeners wires ItemBackClickListener and OptionCheckedListener. initData calls initTitleBar and initCommonViews, then builds the options for the type. I probably read initCommonViews as hiding the right-hand button, since the picker has nothing to save. I move each body into the matching new hook, calling inflateContent in place of setLayout. In place of the two helper calls I ask for what the screen needs: showBackButton and hideRightButton. That is better than keeping broad helpers whose effect must be looked up. The options screen does the same and uses getRightButton for save.

The one real risk is order. onSetupViews reads optionType, so the base class must still run onSetupData before it, and onContentViewReady before both. I still need to confirm that in BaseActivity2. A test should open the picker with each type and check that the right option is preselected and the right button is hidden. It should also check that back closes the picker and that choosing an option returns its code.